Cart rows show the wrong product details. The "Cor / Tamanho" subtitle, the item price and the premium package fee come out as the wrong values or blank, and tapping a product's name opens the product page for the wrong colour and size. The checkout summary reads the same data. Each cart row, and the summary, should show the entry's real colour, size, price and package fee, and the name should open the exact variant that is in the bag.

`toCartEntries` builds each `CartProductImpl` by matching names. It puts `baseProduct` into `categoryName`, the style into `sku`, the size into `brand`, the formatted total into `pathUrl`, the base price into `unitValue`, and the premium currency and value into `imageUrlSmall` and `originalValue`. The readers do not use the constructor names, though. The cart row and the checkout summary read the data through other getters. `currencyIso` gives them the colour, `baseProduct` the size, `size` the price, `formattedTotalPrice` the colour code, `baseValue` and `style` the package fee and its currency, and `premiumValue` the item price. Each getter maps onto a constructor argument whose name has nothing to do with it. Why it is built this way is unclear to me. Because of it, several fields end up in slots other than the ones the screen reads.

I will not rename the model or the getters, which would reach into every reader. I will keep the readers as they are and feed each argument the value its getter serves. The colour goes in through `imageUrlSmall`, the size through `categoryName`, and the formatted total through `brand`. The colour code goes in through `pathUrl`, taken from the selected code of the `ApparelStyleVariantProduct` option. The package currency and fee go in through `sku` and `unitValue`, and the base price through `originalValue`. A short comment will record the mapping so nobody "fixes" it back. The KDoc should also say "package fee" rather than "premium value".

There are two edge cases to keep. Without a "premium_package" entry, the fee stays 0.0 and the currency null. A product with no style option gives a null colour code. A test should check four things: the row subtitle ("Cor: Preto  Tamanho: M"), the row price, the package price after adding the premium package, and the `code_color` and `size_code` extras passed when the name is tapped.